In DownloadMovieFileService, the helper that subscribes the app to a Firebase Messaging topic takes its argument under the name `s`. That says nothing about what the value is, which makes the method harder to read and review. The parameter should have a clear, descriptive name, with no change in behaviour.

At present, `subscribeTopic(String s)` returns early when `s` is non-null and empty. Otherwise it passes `s` to `FirebaseMessaging.getInstance().subscribeToTopic` and attaches an `OnCompleteListener` that checks `task.isSuccessful()`. The single-letter name forces a reader to look at the Firebase call to learn that the value is a topic name. Renaming the parameter to `topic` states the meaning directly. It is a plain rename, so I only replace the uses inside this method: the guard and the `subscribeToTopic` argument. Callers pass the value by position and need no edits. I am not adding a doc comment, because the new name already carries the meaning.

The guard condition stays exactly as it is. That includes its handling of null, since a null value passes the check and reaches `subscribeToTopic`. Whether that is right deserves its own look, and I keep it out of this rename. No test is needed beyond confirming that the class still compiles and that topic subscription behaves as before.